Several classes build their UTC, Jerusalem and user-chosen time zones through the `j$.util.DesugarTimeZone` helper instead of the standard `java.util.TimeZone`. That ties the source to a desugaring runtime detail. The code should use the platform `TimeZone` API directly, with zone handling unchanged, so it stays portable and readable.

In `DvarMalchusIssue` the date parser builds a non-lenient `SimpleDateFormat` and, for patterns without an offset, pins it to UTC through `DesugarTimeZone.getTimeZone("UTC")`. The same helper appears for the Jerusalem constants in `Shabbat` and `DvarMalchusWeek`, in the `Tasks` calendar setup, in `LocationStore` when it rebuilds a `City`, and in `MainActivity` for the result time zone. These calls are meant to behave exactly like `TimeZone.getTimeZone`, so it is cleaner to call the standard method everywhere than to keep an odd import.

I am swapping the import for `java.util.TimeZone`. Where `java.util.TimeZone` is already imported, I drop the extra import. Behavior should not change. For unknown IDs, `getTimeZone` returns GMT, which probably matches what the helper did. A test should check that a pattern without an offset still parses as UTC and that a bad date such as month 13 is still rejected. I also still need to look for any remaining `DesugarTimeZone` uses in the project.